When the app-start test taps a label from the `voclet.tap` property, it picks whichever matching tappable view comes last. That choice is often wrong: the last match is not always an open menu's item. Taps should land on the open menu's item when a menu shows, and otherwise on the first match. This keeps scripted taps reliable.

Today the loop over `voclet.tap` waits until `activity.tappable(text)` is non-empty, then clicks its `lastOrNull()`. `tappable` collects shown TextViews whose text equals the label and walks up each one to the nearest ancestor with a click listener. Taking the last one assumes an open menu's item always comes after its anchor in view order. That assumption is fragile, and when no menu is open, "last" is an arbitrary choice. The helper file's `tap` makes the same choice, so I will share one rule through `tapTarget`. That rule prefers a view that has an ancestor tagged with `unnamed.Menus.MENU_TAG` set to true, and otherwise takes the first match.

Here I wait on `tapTarget(text) != null` and click that same target, still calling `answerSpeech()` while settling. The menu code probably needs to set that tag on the menu's root view, and I need to check that it does. A test should open a menu whose item shares its label with its anchor and confirm that the tap reaches the item. It should also confirm that with no menu open, the first match is clicked.